The background-selection screen is full of bare magic numbers and raw strings where the Android framework and Volley already provide named constants. There are visibility values like 0 and 8, a request method of 0, window feature and flag numbers, SDK level 23, permission results compared to 0, permission names and intent actions typed as strings, and a layout orientation of 1. This makes the code hard to read and review, and easy to get wrong. It should use the proper named constants throughout, matching the cleanup under way in sibling screens, while behaving exactly as it does now.

This activity works, but much of it is written in raw literals. The fetch task builds its Volley StringRequest with method 0. onPreExecute sets the progress bar's visibility to 0. openEditorWithRatio and onBackPressed compare imageContainer's visibility to 0 and set it to 8. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and gives the category RecyclerView a LinearLayoutManager with orientation 1. The permission checks in onActivityResult, onCreate and onRequestPermissionsResult use SDK 23, permission strings such as "android.permission.CAMERA", and compare results against 0. The camera and gallery click handlers use literal action strings and the "output" extra key. None of this is wrong, but a reader has to know that 8 means GONE or that 1024 means fullscreen.

The fix is a one-for-one substitution, with no change to logic. Request.Method.GET replaces 0, View.VISIBLE and View.GONE replace 0 and 8, and Window.FEATURE_NO_TITLE replaces 1. The 1024 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and LinearLayoutManager.VERTICAL replaces 1. Build.VERSION_CODES.M replaces 23, the Manifest.permission constants replace the permission strings, and PackageManager.PERMISSION_GRANTED replaces 0. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the camera strings, and Intent.ACTION_GET_CONTENT replaces the gallery action. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. I prefer this to writing my own local constants or to adding comments that explain the numbers, which is what the sibling activity was doing with its "method 0 is a GET" comment. The framework names are the canonical ones, lint understands them, and they make those comments unnecessary. The same substitution is happening in the other activity, the poster edit callbacks, the camera click listener and the save screen, so this file should match them.

I need to be careful with how I read the conditions. In onRequestPermissionsResult, one branch tests WRITE_EXTERNAL_STORAGE with == rather than !=, and the other branches test with != or ==. I keep each operator exactly as it is and change only the operand. Some branches have empty bodies, and the bare checkSelfPermission(WRITE_EXTERNAL_STORAGE) calls discard their result. Changing that is outside this cleanup, and those spots deserve a separate look. I also keep the @SuppressLint("WrongConstant") annotations. With real constants they are probably no longer needed, but I leave removing them for later rather than widening the scope.

Next, the imports. The file needs Manifest, MediaStore, PackageManager, Volley's Request and WindowManager. Window.FEATURE_NO_TITLE also needs android.view.Window. I have to confirm it is already imported here, because the other activity adds it explicitly, and if it is missing the build breaks. I also check that importing Manifest does not resolve to the app's own generated Manifest class. It should resolve to android.Manifest, and if it clashes I use the qualified name. The URL strings, request codes such as 922 and 9062, and file paths stay as they are.

There is one subtlety with the fullscreen flags. The mask and the value are both FLAG_FULLSCREEN, just as 1024 was used for both before. FEATURE_NO_TITLE must still be requested before setContentView, and the order there does not change.

A test should pin down behaviour rather than names. The frame list request should still go out as a GET. The progress bar should become visible when the fetch starts. onBackPressed should hide a visible imageContainer and return early, and otherwise fall through to the default. The camera intent should carry the output Uri under the standard extra key. The category list should lay out vertically. If these still hold, and the build compiles, the substitution is faithful.